The Dropbox data source is still typed against the old settings and path types, while the helper class it calls now expects the newer resource path type. It should work with the current Dropbox location options and path model so the backend compiles and behaves consistently with other sources. Its `exists()` should also stop declaring a settings exception it no longer needs to surface.

Right now `DropboxDataSource` holds a `DropboxSettings` and a `NamedItem`, and `exists()` builds a client from `settings.connectionOptions.accessToken`. The static helpers in `DropboxFiles` (`exists`, `isFolder`, `getMetadata2`, `listFolder2`, and the rest) are switching their parameter from `NamedItem` to `ResourcePath2`. So the source has to hold and pass a `ResourcePath2` too, or the calls no longer match. The settings type moves to `DropboxFileLocationOptions`. I am assuming it still exposes `connectionOptions.accessToken`, because the client-creation line stays as it is. I need to check that. With this change `exists()` no longer declares `SettingsException`, so I can drop that import.

I would rather change the field types directly than add an adapter from `NamedItem`. An adapter would keep two path models alive. Callers that construct `DropboxDataSource` have to be updated, and so does anything that catches `SettingsException` from `exists()`. Other overrides that might still declare it need a look. A test should check that `exists()` returns true for the root path without querying metadata, and that it reflects metadata presence for ordinary files.